On the quote screen, live price updates can land on the wrong row, or show the wrong number of decimal places. This happens when the row list does not line up one-to-one with the source quotes. Each update should refresh its own product's row and use that product's pipette precision.

When the rows are built, `positions` maps each source's rank to the loop index `i`, not to where the `Quote2` actually sits in `rows`. If the loop ever adds fewer rows than it iterates (for example by skipping a source), the two drift apart. The later lookup by rank then fetches the wrong row. I'll record `rows.size()` right before `rows.add(row)`, so the stored position is always the row's real index.

The update path also calls `setDecimals(productPipettes[pos])` with the row position. `productPipettes` is probably laid out in `productList` order, not row order. I'll find the index by the row's own symbol with `indexOf` on `Arrays.asList(productList)`, which needs a `java.util.Arrays` import. I still need to confirm that every row's symbol appears in `productList`, since `indexOf` would return -1. A test should build rows where row order and list order differ, then push updates and check that each row gets its own values and decimals.